The class in app.viewmodel that builds a view model's component is named ViewModelArguments. That name hides what it is: it implements Hilt's ViewModelComponentBuilder. It should be named for that role, and every place that uses it, including the test helper appViewModel, should follow, so readers see a component builder at a glance.

Today appViewModel in the test helpers constructs ViewModelArguments from singleton and a fresh ActivityRetainedComponentImpl. It sets a SavedStateHandle built from the route arguments, calls build(), casts the result to ViewModelComponentImpl, and looks up the view model by class name in getHiltViewModelMap(). InjectedActivity does the same construction for its factory. The class's own doc comment already says it "Builds the component of one view model", and it implements ViewModelComponentBuilder. So "Arguments" misdescribes it. The savedStateHandle handle is only one of two inputs, next to viewModelLifecycle.

I am renaming the class, not wrapping it or aliasing the old name. A pure rename keeps the fluent savedStateHandle and viewModelLifecycle methods returning this, the constructor's parameters and the fields as they are. In this helper only the import and the constructor call change. InjectedActivity's local variable and its comment change too. Behaviour must stay identical, so the existing tests that go through appViewModel should keep passing without edits. They pin the rename down.